The video player tests do not check what happens after a talk is cast to a DLNA device. A viewer picks a device from the search dialog, and the device may not answer at once. The player should show a word in its "air ready" area during that wait, so the screen does not look frozen or blank. The wanted outcome is a test that picks a device which stays silent and checks that this waiting state carries readable text.

The suite already opens a talk over wifi and plays it with openTalk, await and runFor, and it checks shown text with assertShowsWord. Nothing covers the cast path. That path runs from the airPlay button to the DeviceSearchDialog, then a click on a row in rv_deviceList, then ll_air_ready while the device starts up. The hard part is keeping the device "not yet answered". The DLNA calls probably run on RxJava's io scheduler. So once DlnaClient has found its two devices, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That TestScheduler is never advanced, so any reply stays pending. I do the swap after discovery so discovery itself is not stalled. I find the dialog by looking up the empty-string tag in the player fragment's child fragment manager, which is probably how it gets added, but I still need to check that.

The test must always clean up, so a finally block calls RxJavaPlugins.reset() and DlnaClient.getInstance().safeStop(). Without this, the stalled scheduler or a running client singleton would leak into later tests. The test only asserts that ll_air_ready shows a word after the click and one more runFor. It does not assert what happens when the device finally answers. The test needs imports for RxJavaPlugins, TestScheduler, DeviceSearchDialog and DlnaClient.